In the new-food screen's click handler, the bottom dialogs for choosing a food category and a fridge compartment are held in locals named `Di` and `DR`. These cryptic, capitalised names break Java naming conventions and make the handler harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In `onClick` of `NewFoodActivity`, the `R.id.food_edit_classification` case builds a `DialogSpecies` with `R.style.workmode_dialog_style` and `mClassificationText`, sets its window gravity to `Gravity.BOTTOM`, and shows it. The `R.id.food_edit_fridge_freeze_variable` case does the same with a `DialogRoomchoose` and `mFridgeText`. The locals are called `Di` and `DR`. Those read like constants or type names, and they say nothing about what they hold. I'll rename each to the lowerCamelCase form of its type, `dialogSpecies` and `dialogRoomchoose`, so the reader sees at once which dialog is in play.

I'm not pulling the repeated create, position and show steps into a helper. The two dialog classes may not share a usable supertype, and that would widen a pure naming cleanup. Both variables are local to the switch block, so nothing outside the method refers to them. The names are new, so they can't shadow anything. Constructor arguments, gravity and `show()` calls stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that tapping each control still opens its dialog anchored at the bottom.